The test checking that managing the subscription opens the Play Store page should be reliable. Today it looks up the test activity three times, once from inside the UI-thread block. The call, the started-intent check and the expected package name should all clearly use one activity.

Right now manageSubscriptionOpensThePlayStorePage reads compose.activity inside the runOnUiThread lambda to call viewModel.manageSubscription. It then reads it again to get the Robolectric shadow's nextStartedActivity, and a third time for packageName in the expected URI. compose.activity is not a plain field. It probably goes through the activity scenario and may sync with the UI, so doing that from inside a block already on the main thread is risky. With several reads there is also nothing that ties the assertion to the same activity that launched the intent. This suite is also dealing with Compose not reaching idle between tests, and extra syncs make that harder to reason about.

I'll read compose.activity once into a local before the UI-thread block and use that local for the call, shadowOf, and the package name. That is simpler than adding waits or moving the check onto the UI thread. The assertions stay the same: ACTION_VIEW, and the subscriptions URI with sku newyou_pro and the activity's package. Other test classes are getting UiDispatcherRule chained outside the compose rule. Whether ProTierTest needs that too still needs a look.